The composable lambda wrapper classes implement Function2.invoke with parameters named param1 and param2. These names say nothing about what the arguments are, so each case body reads as unexplained casts of anonymous values. Anyone tracing how recomposition calls back into these wrappers has to work out again that the first argument is the Composer and the second is the boxed changed-flags integer. I want the parameters of invoke named for what they carry, and the comments that mention them updated to match. The same should hold across all the sibling lambda wrappers, so they read the same way.

In ComposableLambdaWrapper.invoke, every branch of the switch on kind follows one pattern. It casts the first argument to Composer. It unboxes the second as an Integer with intValue(), which throws if that argument is null, and then discards the result. It then calls its target composable: DownloadButton, BookmarksList, ResultList, ProvideBasicTextContextMenu, or, in the default case, the stored ComposableLambdaImpl. That call passes the stored fields, the composer, and updateChangedFlags(this.changed | 1). The problem is only readability. param1 and param2 hide the Composer/changed pairing, and the comment above the switch has to talk about "param2" to explain the unboxing.

I will rename them composerArg and changedArg. The "Arg" suffix keeps them apart from the local `composer` that each case already declares. Naming the second one plain "changed" would clash with the field `this.changed` and with the `changed` locals in ButtonContentLambda, so I avoid that. I will also update the switch comment to refer to changedArg. The rename should not change behaviour: the casts, the intValue() null check, the flag arithmetic and the call targets stay the same. I won't touch the discarded intValue() call either, because its null-throwing side effect is what the comment documents.

For consistency, StringComposableLambda and ButtonContentLambda get the same rename in their invoke signatures and in every cast site in every case, including the default branch. Any other Function2 wrappers with param1/param2 probably deserve the same treatment and need a check. A test should only confirm that behaviour is unchanged. Each kind should still dispatch to the same composable with the changed flags plus bit 0. A null second argument should still throw.